The view-binding classes keep the views that carry click listeners in fields with opaque hex-style names such as view7f0a0281. A reader cannot tell which view each field holds without matching it back to the findRequiredView call, and the same opaque name turns up in several screens. In ChangePassword's binding, the back button, the save button and the update-password container should each be held under a name that says which view it is. Nothing about binding or unbinding should change. The other binding classes need the same readable naming, so the screens read the same way.

ChangePassword_ViewBinding looks up three clickable views: tlbar_back, tlbar_save and rly_UpdatePassword. Each is stored in a private View field named after a hex value: view7f0a0281, view7f0a0286 and view7f0a0228. The constructor attaches a DebouncingOnClickListener to each one. unbind() later sets each listener to null and clears the field, so the field exists only to keep a reference for that cleanup. The names say nothing about what they point to. Cart and CategoryListing reuse view7f0a0281 for their own back button, so a reader who sees that name can't tell which screen or view is meant without tracing it back.

I'll rename the three fields to tlbarBackView, tlbarSaveView and rlyUpdatePasswordView, built from the target field names the binding already uses. Renaming is enough. I could restructure unbind() to pull views back from the target, but target's fields are nulled before the listeners are cleared, so the separate reference still has to exist. The comment in unbind() also says the listener views are detached in the same set they were attached. A plain rename keeps that pairing and the order intact: back, save, then update-password.

Each field is used in three places: the declaration, the assignment just before setOnClickListener, and the two lines in unbind(). All three have to be renamed together, or the class won't compile. The findRequiredView ids, the castView types (ImageView for back and save, LinearLayout for the update container) and the listener bodies stay as they are. Cart, CategoryListing and the other bindings get the same naming, and a few of them also rename the doClick parameter from p0 to clickedView. Every other binding file will still need a check for any leftover hex-named field.

Behaviour doesn't change, so a test should confirm exactly that. After binding ChangePassword, clicking each of the three views should reach onViewClicked. After unbind(), each view should have no click listener left. The test should also check that calling unbind() a second time still throws IllegalStateException, if unbind() keeps its existing guard.